The file browser screen imports several classes under misleading aliases. DeleteConfirmDialog comes in as ConfirmDialog, SpUtils as Extra, and withAd is imported a second time as runAfterAd. The click listeners use throwaway parameter names like adapter1 and adapter12, and the back button is looked up with a redundant cast. Anyone reading the delete, rename or init code has to chase imports to learn what is really being called. I want the screen to use the real class and function names and clear parameter names, with behaviour unchanged, so the code is easier to read and maintain.

Right now FileBrowserActivity imports `core.ad.kit.impl.withAd` twice. Once it comes in under its own name and once as `runAfterAd`. The delete branch calls `withAd` and the rename confirm calls `runAfterAd`, so the same ad gate goes under two names. A reader could easily think these are different behaviours. `SpUtils` is imported as `Extra`, so `initView` writes `Extra.put("isFirst", true)` and `Extra.put("isFirst1", true)`, which hides that these are shared-preference writes. `DeleteConfirmDialog` is aliased to `ConfirmDialog`, which blurs it with any other confirm dialog. It also shows up as `ConfirmDialog.DeleteConfirmListener` in the delete flow.

The cause is just naming drift. None of these aliases avoids a clash in this file, because each alias points at a class or function that has no other import under its real name. The one exception is `withAd`, which is already imported plainly. So I can remove every alias and use the real name directly without creating an ambiguity. I'll do that rather than rename the aliases to something better. An alias that only restates the real name adds nothing, and in the `withAd` case a second name for one function is the actual source of confusion. The other files that use aliases get the same cleanup: SelectedPhotosAction aliases `DeleteConfirmDialog` as `PhotoOptionsDialog`, and PhotoSelectActivity brings in `FolderItem` as `FileEntity`. Both of those files should use the plain names too.

In the adapter listeners, the lambda parameters `adapter1` and `adapter12` become `baseAdapter`. The two lambdas are separate scopes, so they can share the name. Neither one shadows anything that matters, because the outer property is `adapter` and not `baseAdapter`. For the back button, `(findViewById<View>(R.id.iv_back) as ImageView)` can become `findViewById(R.id.iv_back)` as long as `ClickBinder.setOnClick` declares a concrete first parameter type that Kotlin can infer the generic from. I still need to check that signature. If it takes a generic or `Any`, inference fails and I'd have to keep an explicit type argument.

One edge case is the rename flow. Switching `runAfterAd` to `withAd` inside the `InputDialog` listener must still resolve to the activity extension, because it goes through `this@FileBrowserActivity`. The fragile comment there, about the name being mutated on the adapter's object before the update finishes, stays as it is. This is a rename pass, not a behaviour fix. I also need to confirm that nothing else in the file used `Extra`, `ConfirmDialog` or `runAfterAd`. Any leftover use would fail to compile once the aliases are gone, which at least means I won't miss it silently.

There's no logic to unit test here. What matters is that the screen compiles and behaves identically. Delete should still show the confirm dialog behind the ad gate and call `deleteFile` with "file_delete". Rename should still go through the ad gate and update the name. On init, `isFirst` and `isFirst1` should still be written as true, and the back button should still finish the activity. A quick manual pass over delete, rename, long-press and back, plus a build, should cover it.